On the home screen, a card that is sent to the centre of the table sometimes ends up in the wrong place. This seems to happen when the same card view has already been moved before, for example after an earlier deal. Each animation should land the card exactly on its target, whatever its starting offset. While fixing this, the file should also be tidied to the project's line-length style, which several neighbouring files are being reformatted to as well. The tidying must not change how the card containers are laid out or when the next game is polled.

The positioning bug is in animateCardToCenter. It gets a point from translationTo(card, target) and animates with translationXBy(to.x) and translationYBy(to.y). The "By" variants add to whatever translation the view already has. If translationTo returns the translation the card should end at, which its name and the way it is used suggest, the card only lands correctly when it starts at zero translation. Any leftover offset from an earlier animation is added on top, so the card overshoots. I still need to check translationTo to confirm it returns a target translation and not a delta. Once that is confirmed, the fix is to switch to translationX and translationY, which animate to an absolute value.

I could instead reset the card's translation to zero before each animation and keep the "By" calls. That would make the card jump visibly whenever it starts from an offset, and it relies on every caller doing the reset. Animating to an absolute value is shorter and is correct whether or not the card was moved before. One edge case matters: if a previous flipAnimator is still running when this one starts, the "By" form would add on top of the in-flight value. The absolute form simply retargets from wherever the card is.

The rest is cleanup with no intended change in behaviour. The card-building code, the small-card stacking loop and the front/back construction all spell out FrameLayout.LayoutParams(FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.MATCH_PARENT) many times. That makes those lines very long. I'll import ViewGroup.LayoutParams.MATCH_PARENT and add a small private helper that returns a FrameLayout.LayoutParams filling both dimensions. The ConstraintLayout child keeps ConstraintLayout.LayoutParams but uses the shorter constant. Since FrameLayout.LayoutParams.MATCH_PARENT is the inherited ViewGroup constant, the layouts stay identical. The helper must return a fresh instance on every call, not a shared one, because each added view needs its own params object.

Other long lines get wrapped the same way. This covers the shader assignment in setGradientText and the animation chain in slideMenuOut. It also covers the retry delay in the revealed-game branch, which I'll pull into a local variable. That delay is still untilEnd.coerceAtLeast(1000L), so polling still waits at least one second, or until currentGameTime passes. The other branches keep their fixed 1000L. The same line-length wrapping is probably needed in the coroutine-body classes such as FlipBottomCardJob and UpdateZeroOnSingleCard, whose constructor parameter lists sit on a single long line. Those only need reformatting.

Before finishing, I want to check every caller of animateCardToCenter. If any caller relied on the relative behaviour, for instance by passing in a card it had already shifted and expecting a further nudge, it would now behave differently. Those call sites need a look, together with whatever resets a card's translation between deals.

A test should pin down that animating a card whose translation is already non-zero ends with translationX and translationY equal to what translationTo reports, not that value plus the starting offset. Running it twice in a row on the same card should give the same final position both times. A light layout check should confirm that the stacked containers and card roots still fill their parents, and that the revealed-game retry still never drops below 1000 ms.